Our activities build their user component by importing DaggerUserComponent from a different package in each module, such as project.carapp.main.di.component here. The generated class these imports rely on is being replaced by a single UserComponentImpl in app.di.component. SuggestDetailActivity still points at the old type, so it has to be moved to the shared component to keep compiling and getting its presenter.

Right now SuggestDetailActivity's setupActivityComponent calls DaggerUserComponent.builder() and then sets the builder's appComponent field directly. It has an Objects.requireNonNull(appComponent) guard before that assignment. It then builds, casts the result to DaggerUserComponent, and pulls userPresenterProvider.get() into BaseActivity_MembersInjector.injectMPresenter. The import comes from a package specific to this module. Sibling activities pull the same class from their own packages, so the component is scattered even though app.di.module.UserModule is already shared.

My plan is to import UserComponentImpl from app.di.component and swap it in for the builder type, the builder() call and the cast. I keep the null check, the UserModule(this) binding and the presenter injection exactly as they are. The other option would be to keep a per-module generated class, but that just keeps the divergence going. I need to confirm that UserComponentImpl.Builder exposes appComponent and userModule as assignable fields, and that the built object exposes userPresenterProvider. The other activities and the fragment that builds with userViewModule are getting the same switch. A test should check that after setupActivityComponent the activity's presenter is non-null and bound to this view. It should also check that a null appComponent throws NullPointerException.